Two problems in the main screen. First, snackbar and review-submitted updates sometimes come from background work. When that happens, the main screen's handlers touch views off the UI thread, which can crash the app or leave the progress bar wrong. These handlers must always run on the main thread, wherever the event is posted from. Second, after the pager's fragments are rebuilt, the tour filter button on the new Home page does nothing, while the first Home page opens the filter sheet. After a reset, the new Home page should open that same sheet.

Every handler in MainActivity is named onEventMainThread, but each is annotated with a bare @Subscribe. Under EventBus's annotation API the name has no effect, and the default delivery mode is the posting thread. So an UpdateSnackbar, ShowSnackbar, DismissSnackbar, DismissDuration or ReviewSubmitted event posted from a worker runs its handler on that worker. There the handler changes the visibility of customBarBackground, calls durationSnackbar, or selects a tab in mTabLayout. The fix is to declare threadMode = ThreadMode.MAIN on each of these handlers, which needs the ThreadMode import. HomeFragment has the same pattern on its ReviewSubmitted and UpdatePendingReview handlers, so it gets the same treatment. I prefer this to wrapping each handler body in a main-thread post because the annotation states the intent once and cannot be skipped by a new caller.

resetFragments builds a fresh MainPagerAdapter, so the Home fragment it holds is new. Whatever listener the first Home fragment had wired to open the tour filter sheet does not carry over. I will set the listener on the new Home fragment, pointing at dialog.show(), right after creating the adapter and before handing it to mViewPager. I will wrap getHomeFragment() in Objects.requireNonNull, so a missing Home page fails at once instead of leaving a silently dead button. I still need to check that getHomeFragment reads from the new adapter at that point and not from the old pager state.

Related work touches other places. FeedPendingPostViewModel must also work with NewRecycleFeedAdapter, the adapter used in Home's feed. HomeFragment should refresh its country view on first load. HomeFragment should also pass activity rather than casting context. A test should post the snackbar events from a background thread and check that the bar's visibility changes correctly on the main looper. It should also call resetFragments and confirm that tapping the new Home page's filter control shows the dialog.